In the portrait-file reader of PortraitBean, the local variable holding the index of the section being read is named in_flag. That name suggests a boolean, not a position in sectionNames. Rename it so the loader's parsing logic is easier to follow, with no change in behaviour.

The loader reads the file line by line and splits each line on ":". When element 0 matches an entry in sectionNames, it sets in_flag to that entry's index. It then switches on in_flag, and each case reads a fixed number of following lines. The variable starts at -1 so that no case runs before the first header. Its name reads like a flag, but it actually holds an index that persists across non-header lines. The comments around it already call it "index of the section being read", so the name contradicts its own documentation.

I am choosing sectionIndex because it lines up with sectionNames and with the switch cases, which are positions in that list. A larger restructuring, such as mapping names to handlers, would change behaviour risk for no gain here. The rename touches the declaration, the assignment on header lines, the comment that mentions it, and the switch expression. The variable is local, so nothing outside this method needs checking. Existing load tests should pass unchanged, and a round-trip save/load test would confirm that parsing is unaffected.